Activities that the Robolectric UI tests start are not reliably torn down. Some tests destroy their controller by hand so the activity leaves the EventBus; others, such as the clip screen opened in the avatar test, never do. Leftover activities and listeners can leak into later tests in the same process. Every activity a test opens should be cleaned up when the test harness stops, without each test remembering to do it.

In this test, setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller, from which it also gets main, so tearDown can call controller.destroy() ("off the EventBus") before h.stop(). The avatar test also builds a ClipImageActivity the same way and never destroys it, so its registrations outlive the test. Other tests handle this in different ways. One pauses, stops and destroys main itself. One keeps its own list of opened controllers. Several, like FragmentHomeTest, never clean up at all. DialogUpgradeTest resets a static flag in PermissionGetUtil by reflection, probably because state left by earlier activities leaks between tests. The cause is that each test builds activities itself, so cleanup depends on each author remembering it.

I want the Harness to build the activity and remember it, so that Harness.stop() can destroy whatever is still open. A controller variant covers tests that drive the lifecycle, and a launch variant returns just the activity. Both take an Intent, or null. Once this exists, the manual destroy in tearDown here goes away, as does the Robolectric import. An edge case is a test that already destroys a controller itself, like the WebViewImListActivity screen. Stopping must tolerate that and not destroy it a second time. I still need to check that the Harness does this. A test should confirm that after stop() no test-launched activity is still registered on the EventBus.